DrawerItem and the other model and callback classes check their parameters and compare fields through calls to k6.h_2.e and k6.h_2.a, whose names do not say what they do. The code should use the standard Kotlin null-check and equality helpers instead, so readers see the intent at a glance. Behaviour must stay the same.

Today DrawerItem's constructor calls k6.h_2.e on screen, icon and title with the parameter name as message, and equals compares icon and title with k6.h_2.a, with screen compared by identity. From how they are used, e probably rejects null parameters and a does a null-tolerant equality test, but the names hide that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent, so I am switching to them and adding the kotlin.jvm.internal.Intrinsics import. I am not writing hand-made null checks or Objects.equals, because the exception type and message from the Kotlin helper may differ.

The same pattern exists in TopBarAction, MainUiState, DrawerSheet, the no-op callbacks, BooleanSemanticsSetter and EmptyStringHandler, so those get the same treatment. Where k6.h_2 was imported directly, that import should go. A test should confirm that a null title still throws with the name "title", and that two DrawerItems built from equal screen, icon and title values are equal.